The synchronization dialog still calls the old accessors on `ProjectOpenNode` for id, version and node type. That node class's accessor names are changing across the client, and `OpenAction` is already being moved to the new names. Unless the dialog is updated too, it will not build against the renamed node API.

What I want is for check-out, check-in, undo check-out, lock syncing and the tree filtering in the dialog to read each node's id, version and type through the node's current accessors. User-visible behaviour should stay exactly as it is today.

Right now the sync dialog reads three things from every `ProjectOpenNode` it handles: `getId()`, `getVersion()` and `getNodeType()`. These reads happen in many places. The lock-sync loop uses them to find a cached project and to call `ProjectSystemLockProcessor.syncLock`. The check-out pass feeds them to `canCheckOut` and `GetProjectLockIdReqProcessor.getLockId`, and the check-in pass feeds them to `canCheckIn`. `undoCheckOutNode` and its caller rely on them, and so does the workpackage-lock update. The node filter's `accepts` and the child-iterator provider read only the type of those three values.

The node class's accessors are being renamed. In `OpenAction` the same kind of call sites move to `getInternalId8()` and `getVersion3()`. In this dialog the matching names are `getId2()`, `getVersion3()` and `getType()`. Why those suffixes were chosen is unclear to me, and I won't guess. What matters is that the old names go away, so every call here must follow.

I'm doing a mechanical rename at each call site. I could add old-name delegating methods on the node to keep this file untouched. But that would leave two names for the same value, and it would work against the rename the other callers already follow. `getName()`, `getObject()`, `hasChildren()` and `childIterator()` are not part of the rename, so I'm leaving them alone.

The main thing to keep intact is the meaning of each value.
- **Type codes:** 2 means a project node and 3 means a workpackage node. 0 and 1 are container types that are expanded only when they have children. Every comparison keeps those literals and operators exactly.
- **Workpackage nodes:** the id passed to `openTask` and `WorkPackageLockReqProcessor.setLock` is the node's own id, while the project id comes from `BasicWorkPackage.projectId`. I must not mix those up while swapping names.
- **Check-in:** `canCheckIn` gets the node id, then a literal 0, then the version, and that argument order stays.
- **Undo bookkeeping:** the `IdVerKeyProvider` built for undone projects still takes id then version.
- **`WPProjSyncNode`:** the `instanceof` check in the lock loop stays. That class probably inherits the renamed accessors, which is worth confirming.

Beyond this file, `OpenAction` is already moving, so what remains is to search for any other callers of the old `ProjectOpenNode` accessors and update them as well. That includes key providers, other filters, and subclasses that might override the old names. I also want to confirm that `getId2()` on the node returns what `getId()` returned before. The same goes for `getVersion3()` against `getVersion()` and `getType()` against `getNodeType()`, since the renamed `OpenAction` site in the key provider uses `getInternalId8()` rather than `getId2()`.

For testing, the first bar is that the client builds with no remaining references to the old names. After that I'd check that a project node (type 2) and a workpackage node (type 3) go through check-out, check-in and undo check-out with the same ids and versions reaching the lock processors as before. For a workpackage, `setLock` should still receive the node's id and version with `Long.MAX_VALUE`. The filter should still accept only types 2 and 3, and the iterator should still expand only types 0 and 1 that have children.